The transaction-source pager holds one fragment instance per tab and hands that same instance back every time a page is created. After a page is destroyed and recreated, or after a configuration change, the adapter can return an already-used fragment. Forwarding a card-registration intent can then reach a stale fragment. Each page should get a fresh fragment. The intent should reach the card fragment that is currently live, and if none exists it should do nothing instead of crashing.

Right now the adapter builds a list of title/fragment pairs once, and createFragment returns the stored instance from that list after setting its arguments. FragmentStateAdapter expects createFragment to return a new fragment each time. When it recreates a page, or restores state after the activity is rebuilt, that fragment is owned by the FragmentManager and is not the one in my list. So reusing list entries is wrong, and onCardRegistrationIntentReceived, which casts fragments[0].second and calls into it, may hit a fragment that is not attached to anything on screen.

I'll keep the list because it still fixes the tab order and getTitles reads from it. In createFragment I'll check the type of the stored entry and build a new CardTransactionSelectSourceFragment or DepositTransactionSelectSourceFragment, with the same EXTRA_TRANSACTION_TYPE bundle, which may still be null. To reach the live card fragment I'll keep the activity's supportFragmentManager and look it up by the tag FragmentStateAdapter probably assigns, "f" followed by getItemId(0). That needs checking against the library version in use. The cast becomes a safe cast with a null-safe call, so an intent that arrives before the card page exists is ignored. The index-0 assumption stays and the comments should say so. A test should check that createFragment returns a distinct instance on each call with the arguments set. It should also check that the intent reaches the fragment that is actually attached, or does nothing when that fragment is absent.